The ConfigProxy setters and update exposed to JavaScript (update, setOssOpenAddress, setOssLoginAddress, setOperBaseAddress, setUserID, setUserAccount, changeUserPwd, setUserPwdModified, setUserBindSN) write their values but never settle the promise they are handed. Any JS code that awaits one of them waits forever, and a test host that runs such a call stays blocked. The test helpers work around this by starting a new host for every setter call. These calls should resolve with null once the write is done, so callers can await them and tests can use one host.

Right now each of these @ReactMethod entry points in ReactConfigModule takes a Promise, calls the matching proxy method and returns. Nothing calls resolve or reject. From the JS side the promise stays pending forever. The test helper in AuthenConfigTest says so openly: "ConfigProxy's setters and update never settle their promise, which holds up a host: one host each." Because of this, set() starts a throwaway ExampleHost for each call, runs the call there, and checks only that the output contains no "error". The real test host is left to read the shared store afterwards.

The cause is just a missing promise.resolve. The setters return void, so there is no useful value to hand back. Resolving with null once the proxy call returns is the least surprising contract. I also thought about removing the Promise parameter and making these fire-and-forget methods. That would change the JS signature, and callers probably await them already, so I'm keeping the parameter and settling it. I'm not adding a reject path in this change. If proxy.setX throws, the exception escapes the method the same way it does today. Whether that should become a reject is a separate question.

The fix covers every void setter in the module, not only the ones the tests touch: update, setOssOpenAddress, setOssLoginAddress, setOperBaseAddress, setUserID, setUserAccount, changeUserPwd, setUserPwdModified and setUserBindSN. The resolve goes after the proxy call, so the write has happened before JS continues. That ordering matters to tests that set values and then read them back on the same host.

The test helper then takes the host as a parameter and asserts that the run returns exactly one line, name + " resolve null". This is a stricter check than "no error in the output", because it pins down that the promise actually settles, with null. It also makes set() run on the same host the test then queries. So the setter and the later reads go through one module instance, which is how an app uses it. The assertFalse import is no longer needed once the check is gone.

Other callers need updating too. FrameworkAuthTest uses the same static set() helper, so its calls gain the host argument as well. In AuthenConfigTest, openAndLoginFollowTheConfiguredAccount and settersWriteTheStoreAndUpdateKeepsThem pass their host through. The other assertions in these tests should hold unchanged, because the store reads happen after the write either way.

What the tests should pin down: each setter and update resolves null on the host that called it. The values written are visible to later getters and AuthenProxy calls on that same host. update keeps the values the setters wrote. changeUserPwd now also resolves null, although only the setters the tests call get exercised here. It would be worth checking later whether changeUserPwd deserves its own direct test.